ResponseInterceptor fails on two kinds of bodies. A failed response whose body is an HTML or plain-text error page makes JSON parsing throw. An empty body on a successful response breaks the code lookup. Both should be handled: fall back to the HTTP status or pass the response through, and never crash.

Right now the interceptor reads the body with gson into NewStatusInfo for successful responses and into OldStatusInfo otherwise. On the error path it already copes with a null result or a zero code by falling back to response.raw().status. But a non-JSON error page makes gson.fromJson throw JsonSyntaxException before that fallback is ever reached. On the success path, gson returns null for an empty body, and the code then dereferences newStatusInfo.statusInfo anyway.

For the error path, I'll catch JsonSyntaxException narrowly around that one parse and turn it into null. The existing "no code in the body" branch then handles it like a missing code, with no new logic. I don't want to lean on the outer try, because I'd rather not guess how it treats the exception. For the success path, a null parse means there is nothing to interpret, so I return the response unchanged.

Tests should cover an HTML 500 body, which should give the HTTP status as the code, and an empty 200 body, which should pass through untouched.